The mine-tab and profile UI tests each reset the app's thread-local conversation DAO in their own setup. The app's list cache also carries state over from one test to the next. Every app test should start clean, as on a fresh device, with no per-class boilerplate to remember.

Right now MineTabTest and ProfileTest each have a @Before freshConversationTable that calls ConversationDaoHolder.instances.remove(). They need it because the conversation DAO is thread-local, and the JUnit thread lives longer than any one Robolectric application. Every new test class has to remember to copy that method. Nothing resets the list cache at all. Its static memory layer and the files CacheClient writes into the first test's files folder probably leak between tests in the same JVM.

I'll move the DAO reset into AppTestBase's startServer, ahead of the server starting, and add a cache wipe there too. The wipe clears each map held in the static LAYERS map, synchronizing on that map, and deletes files in CacheClient's folder whose names contain "$". Both fields are private, so I have to reach them by reflection. Then the local setups and their imports come out of this class and ProfileTest. A test should check that stale cached config doesn't survive from one test into the next.